In the MatchupAdapter classes, the view holder's reference to the matchup players view is called `piv`. The name is cryptic and reads like leftover shorthand from a "player info view". The field and the local that reads it should get a descriptive name, so the binding code reads clearly and the adapters stay consistent with each other.

Today `MatchUpViewHolder` keeps a `MatchUpPlayersView` field named `piv`, filled from `R.id.players_vs_view` in the constructor. `onBindViewHolder` copies it into a local also called `piv` and calls `setMatchup(player, mRound, 0)` on it. The abbreviation says nothing about what the view is, while its sibling field `pos` is at least paired with a title lookup. I want to rename both the field and the local to `playersView`, which matches the type name and the layout id.

This is a pure rename. The cast, the `findViewById` lookup, the `setMatchup` arguments and the header logic stay exactly as they are. Several adapters with the same structure exist and carry the same `piv` field, so I rename them together to keep them uniform. I still need to check that nothing outside the adapters touches `holder.piv`. Since behaviour doesn't change, no new test is needed beyond compiling and confirming the list still binds matchups.